The language picker's offline-translation dialog should carry the text the user typed into the translator's input over to the offline translations screen. Today the click listener reads it through an input field reference that no longer matches the translator activity's field. It should use the activity's actual source text field, so the typed text arrives intact and the offline download can return to the text translator with it.

When the user confirms the dialog, the listener starts OfflineTranslationsActivity with four extras: code, name, textInside and IsDocuments set to the string "false". It then finishes the translator. The textInside value comes from activity.inputText, but LanguageTranslatorActivity now exposes its editable input as sourceText. The activity's other fields are also being renamed to match elsewhere, such as languages and languageList. So the listener has to read sourceText.getText(), trimmed as before. Nothing else in the intent changes.

This matters more now that the download success listener reopens LanguageTranslatorActivity with textInside whenever isDocuments is not "true". Sending "false" therefore routes the user back to the text translator, with their text restored. A test should pin down that the extras carry the exact trimmed source text and IsDocuments "false", and that the translator finishes after the new screen starts.